The abstract pager-indicator binding (previous/next buttons plus a page indicator) does not fit the binding base class the rest of the app's bindings now use. It still extends androidx ViewDataBinding, and its page source has an unclear type instead of LiveData<Integer>. It should sit on the same base as its sibling bindings and take a LiveData<Integer> page source, so its concrete bindings build against one consistent hierarchy.

Right now PagerIndicatorBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1). Its mPageSource field and the abstract setPageSource both use androidx.lifecycle.a0_2<Integer>, a type whose meaning is unclear. The sibling bases, CountLabelBinding and SingleButtonBinding, are moving to t1.k_2. That base takes its constructor arguments as root, then the local-field count, then the binding component. The concrete Kotlin bindings are moving the same way: they map views through t1.k_2.s and override onFieldChange(localFieldId, fieldId, obj). If this one base stays on ViewDataBinding, its concrete subclass would be built on a different runtime from every other binding, and its overrides would probably stop matching.

So I switch the superclass to t1.k_2 and reorder the super call to (_root, 1, _bindingComponent). I keep the count at 1, because the comment says this binding reserves one observable slot, unlike the siblings that pass 0. Getting that wrong would quietly break observation of the page source. I type mPageSource and setPageSource as LiveData<Integer> so callers can pass ordinary LiveData. The concrete implementation of setPageSource, and its onFieldChange signature, still need a look so they match. A test should build a concrete subclass, set a LiveData page source, change its value, and check that the indicator rebinds through the reserved slot.